The TIFF header reader still decodes its byte-order mark and magic number through the old standalone endian-converter helper, while the rest of the code is moving endian handling into one place. It should use the shared byte-order facility instead, so the old helper can be retired. Header detection must behave exactly as before for both "II" and "MM" files.

Right now the header check reads the first HEADER_LENGTH bytes and takes the byte-order mark with EndianConverters.LITTLE_ENDIAN.toUInt16 at offset 0. If that equals 18761 ("II"), toReverse is set and the magic at offset 2 is read little-endian; otherwise it is read big-endian. Only 18761 or 19789 count as a supported byte order. None of that logic is wrong. The only problem is the dependency on EndianConverters in the bitconverters package, which other files are dropping in favour of the ByteOrder constants nested in ByteConverter2 under the bytes package. I am swapping the import and the three call sites one for one. I am not restructuring the check itself, because the goal is a mechanical move with no change in behaviour.

One thing needs care. This file already imports ByteConverter2 from the core package, and that is a different class with the same simple name. So I import the nested ByteOrder directly rather than the outer bytes ByteConverter2, which would clash. I also need to confirm that ByteOrder's toUInt16 uses the same (array, offset) signature and gives the same unsigned results as the old helper. Tests should cover three cases: an "II" header with a little-endian magic, an "MM" header with a big-endian magic, and a header with an unrecognised byte-order mark. They should check that detection matches the earlier behaviour in each case.